The account center screen no longer builds against the shared helper classes. Those classes were reorganised: some packages moved, and several account, dialog, view-effect, clipboard, resource and event members were renamed. The screen still uses the old names, so it fails to compile and blocks the whole module. I want it updated to the current API with no change in behaviour. Password settings, the copy button, the user agreement and privacy pages, delete and logout confirmations, the account label and the gift badge should all keep working exactly as they do now.

The activity builds a column of menu rows. Each row gets a click listener and a press effect through `ViewEffect`. The screen shows the account label, copies the account id on request, and opens dialogs through `DialogNavigator`. It also listens for an `UnreadEvent` to toggle the red dot on the gift row. Every one of those touchpoints calls a helper that has since been renamed or moved. This file is simply out of step with its collaborators, so it cannot compile.

The renames I need to follow are set by the other classes. `DialogNavigator` now offers `showModifyPasswordDialog`, `showUserAgreement` and `showPrivacyPolicy`. Its confirm dialogs take `ConfirmDialog.ConfirmListener`, with the same argument order I already pass: title, yes, no, then either the warning flag or the two colours. `openGiftPage` and `openNotice` keep their names. `AccountManager` exposes `getAccountData` and returns `LoginData`, where I previously called `getUserInfo`. `ViewEffect` uses `addClickEffect`, which other dialogs now call too. The imports change as well: `ApiCallback` moves to `smwl.net`, `UnreadEvent` to `smwl.floating`, and `ConfigViewBinder` to `smwl.config`. The rest come from the new API too: `ResourceUtil.getString`, `ClipboardHelper.copy`, and the event's `action` field in place of `key`.

I'm following the new names rather than adding shims or deprecated aliases in the helper classes. Other callers, such as the message notice and account info dialogs, are already moving to the new names. Keeping aliases would leave two spellings of every helper for no benefit. This is a mechanical rename. The one spot that needs thought is the password row. The guard now reads `isLoginType(context, 1)` where it called `needsPasswordUpdate(context, 1)`. I'm reading this as the same question under a clearer name: the user is on login type 1, which is the account-and-password login, so changing the password makes sense. Otherwise the `password_update_tips` toast shows. I should still confirm in `AccountManager` that `isLoginType` compares the stored login type the same way the old method did.

I also have to check the edge cases. In `updateAccountText`, a null `getAccountData` must still leave the label empty. Login type 1 must show only the account name. Other types show "nick(1001)" when a nickname exists and fall back to the bare account otherwise. That depends on `LoginData` carrying a `nickName` field, which I need to verify. In the event handler, a null event and any action other than "show_gift_flag" or "hide_gift_flag" must still be ignored. The copy action must still do nothing when the account id is empty.

Beyond this file, anything else still importing the old packages or calling the old `DialogNavigator`, `ViewEffect` or `AccountManager` names will break the same way. I'll search the module for leftovers before calling it done. The `conform()` method name on the confirm listener stays as it is, because the interface was renamed from `ConfirmCallback` to `ConfirmListener` but its method was not.

A test should pin down the behaviour, not the names. Tapping the password row opens the modify-password dialog for login type 1 and shows the tip otherwise. The account label formats as described above for each login type and for missing data. Posting an `UnreadEvent` with action "show_gift_flag" shows the gift dot, "hide_gift_flag" hides it, and any other action leaves it alone. The delete and logout rows run their actions only after the user confirms.